Several test classes each keep their own copy of the "accept consent and log in" helper and of the text-finding view walker. They exist because the shared test driver's versions break in specific cases: it can grab the wrong dialog, it misses ListView rows, it fails on padded text, and it follows intents that name no screen. The shared driver should cope with all of these, so the duplicates can go.

Right now acceptConsent waits for any showing dialog and then looks up cb_agree on it. On a busy machine some other dialog can show first, and the lookup then fails. EntryJobsTest's private loginToMain already waits for a dialog that actually holds cb_agree, so I'll use that same condition in the 20000 ms wait. The shared find only lays out RecyclerViews at full height and matches text exactly. AttendanceJobsTest's copy also lays out ListViews and trims before comparing. I'll take both. I'm writing android.widget.ListView fully qualified, probably because ListView isn't imported here yet. Trimming means labels with stray whitespace still match, and exact inner text is still required.

followStarted currently starts the last started intent whatever it is. Requests with no component, such as permission prompts, would then be started as screens. I'll skip intents whose getComponent() is null, as EntryJobsTest's own followStarted does. Once this is in, the per-class loginToMain and find copies in AttendanceJobsTest, CompanyJobsTest, EntryJobsTest and MessageJobsTest can be deleted and their callers pointed at AppDriver.loginToMain, along with their now-unused imports. The tests should check three things: login still succeeds when another dialog appears before the consent, a ListView row reached through find can be tapped, and a component-less intent before the login screen is ignored.